In the big door movement code, the local variable holding the combined part count of shutters and latches is named `total_`. The trailing underscore is unusual and reads like a leftover. It should have a clear, conventional name so the open/close timing math is easier to follow. Behaviour must stay exactly as it is.

The timing block adds LEAVES and LATCH into a local named `total_`. It scales progress by that sum, or 1 − progress when phase is CLOSING, to get t. From t it derives the slide and latch fractions through clamp. The comment above speaks of "parts" (6 of 21 parts for latches, 15 for shutters). Renaming the variable to `parts` makes the code use the same word as the comment, and drops the trailing underscore, which is an unclear convention. Plain `total` would work too, but `parts` says what is being counted.

This is a pure rename inside one local scope. It is used in exactly the two branches that compute t, so nothing outside the method is affected. The arithmetic, the branch order and the clamp calls all stay identical. No test needs new assertions. Existing checks, such as progress 0.5 while opening giving slide 0.3 with the latch finished, should still pass unchanged.